The barrage in the 3D venue hall stops for good whenever a chat-record fetch fails, or when a fetch comes back with no list. It should keep polling so new messages still appear. Also, the web page's post-request bridge call forwards the user's token and sign to whatever URL the page names. Those credentials should only ever go to the app's own API server, in the hall and in the venue screen alike.

In the `venueChatRecordLiveData` observer, a failed result returns early and never posts to `barrageHanler`. The next fetch is only scheduled inside the branch that handles the record list, after the barrages are added. So an error, or a reply without a usable list, ends the polling loop. I'll post a retry after 10 seconds on failure. I'll also move the scheduling out of the list branch so it always runs. The delay stays at list size plus 10 seconds, with a null list counting as 0.

For the JS bridge, case 2 builds an OkHttp form POST from `jsBridge.getOptions()` and attaches the user's credentials. I'll break out early unless the URL starts with `CommonDataSource.getInstance().getApiBaseUrl()`. This is a prefix check on the configured base URL. It does not try to parse hosts, and it rejects any page-supplied URL outside the app's API. The `postRequest` handler in `Chat3dVenueActivity` needs the same guard. Tests should check that polling resumes after a failed fetch and after an empty reply. They should also check that a bridge post to a foreign URL sends no request.